In TransferContinuation, the class comment refers to "receive's locals", but the method whose state it holds is handleConnection. The constructor parameter is named `that` and invokeSuspend's parameter is `obj`, which hide what they stand for. These should be made accurate and readable, with no change in behavior.

TransferContinuation stores handleConnection's locals and a label across suspension points. Its doc comment still says "receive's locals", which sends a reader looking for a method that isn't the one involved. The comment beside the label bit already names handleConnection, so the class comment should match it. The constructor takes `that` and assigns it to `owner`, and invokeSuspend takes `obj` and stores it in `result`. I'll name the parameters after the fields, `owner` and `result`, and qualify the assignments with `this.` so the field is written rather than the parameter reassigned to itself. The shadowing rule is the one trap here. Without `this.`, the line `result = result` compiles and quietly leaves the field unset, and that would break resumption.

ScanContinuation has the same parameter cleanup, so the two classes should read the same way. Behavior is unchanged: the sign bit on label and the resume call are left as they are. A test only needs to confirm that owner and result still receive the passed values and that a resumed transfer continues from its label.